This transaction-release REST resource no longer fits the reworked base resource class. The base class now names its request hooks, URL path segment accessors, named request value lookups and the logged-in session differently. This resource still overrides the old hooks and calls the old accessors, so it falls out of step with the rest of the REST layer, which is moving over in the same pass. It should work exactly as before on the current base class: same routes, same query values read, same 400 and 403 responses, and the same user name in permission errors.

Today the resource overrides `handleGet` and `handleDelete`. GET branches on `getParameterCount()`. With fewer than one URL segment it starts a session. With exactly one, it parses that segment with `Long.parseLong(getParameter(0))` and returns the session state. Anything else raises `badRequestError()`. DELETE cancels the session when there is exactly one segment and otherwise returns a bad request. `startSession` reads `secsignid`, `username`, `guid` and `personid` through `getParameterValue(new String[]{...})`, and later reads `transactiontitle` the same way. All three permission failures build a 403 `WorkflowException` whose text starts with `User '` followed by `currentUser.getUsername()`.

The base class has renamed this vocabulary, and the sibling resources are being moved in the same sweep. `TwoStepAuthResource`, for example, now overrides `doGet`, `doPost` and `doDelete`, uses `getPathSegmentCount()` and `getPathSegment(0)`, reads named values with `getParameter(String[])`, and refers to `session` where it used `currentUser`. The old names overloaded the word "parameter": it meant both a URL path segment and a named request value. The new names separate the two.

I'm doing a straight rename rather than asking for compatibility aliases in the base class. Aliases would leave two spellings for the same thing, and would bring back the very ambiguity the rename removes. The translation is mechanical:
- `handleGet` and `handleDelete` become `doGet` and `doDelete`.
- `getParameterCount()` becomes `getPathSegmentCount()`.
- `getParameter(0)` becomes `getPathSegment(0)`.
- `getParameterValue(...)` becomes `getParameter(...)`.
- `currentUser.getUsername()` becomes `session.getUsername()`.

The method bodies, branch conditions, permission keys and message texts stay the same.

The trap is that `getParameter` keeps its name but changes meaning, from an indexed segment to a named value. I have to convert the indexed uses to `getPathSegment` first, before turning `getParameterValue` into `getParameter`, or I could mix them up. The old `getParameter(int)` form probably no longer exists in the base class, so a missed index call should fail to compile. The `@Override` annotations likewise catch any hook I forget to rename.

The routing conditions stay exactly as they are: `< 1` for starting, `== 1` for state and cancel, bad request otherwise. The non-numeric-ID comment still describes the parse path accurately, because the rename doesn't touch that behaviour. I should confirm that `session` in the new base class offers `getUsername()` with the same meaning `currentUser` had. The other login-style resource uses that call, which suggests it does, but it's worth a look. I also need to check whether this class relied on `getSupportedStates` or a similar hook that was renamed; `TwoStepAuthResource` now overrides `getAllowedSessionTypes`. This file doesn't override it, so it probably inherits a default.

Tests should pin down the following:
- GET with no path segment starts a session.
- GET with one numeric segment returns that session's state.
- GET with two segments gives a bad request.
- DELETE with one numeric segment cancels the session.
- DELETE with zero or two segments gives a bad request.
- On start, the `secsignid`, `username`, `guid`, `personid` and `transactiontitle` query values are still picked up.
- A user without each of the three permissions gets a 403 whose message names that user.